The rewards cache can lose a fresh save. If the user saves rewards programs while the startup load from local storage is still running, that load can finish last and overwrite the newly saved list with the older stored data. After that, getRewards returns stale programs. Whatever the timing, a save must win over the initial load, and every thread must see the current cached list.

Right now rewardsCache is a plain var that three paths write. The init block launches a coroutine on the dispatcher that reads rewardsLocalStorage.getRewardsPreferences() and assigns the result. getRewards, when the cache is null, does the same read inside runBlocking. saveRewards writes to storage and then sets the cache to the new list. None of these writes is ordered against the others. If saveRewards runs while the init read is still pending, the init coroutine assigns afterwards and wipes out the saved list. The same can happen with the runBlocking fallback. The field also isn't marked volatile, so another thread may not see a write.

I'll mark the field @Volatile and guard each write with a lock on the repository instance. The two load paths only fill the cache if it is still null, so they can't replace data already put there by a save or by the other load. saveRewards always assigns. The storage read stays outside the lock so that slow I/O doesn't block. The runBlocking path still stalls the calling thread; that's a separate issue. A test should put off the storage read in init, call saveRewards, then let the read finish, and check that getRewards returns the saved programs.